In CountTimer, the Handler that drives each refresh tick is held in a field named `timesss`. The name says nothing about what the field is and looks like a typo, which makes the tick and stop logic harder to read and maintain. The field should get a clear, conventional name. Behaviour must not change.

CountTimer keeps a Handler in the field `timesss`, created on `Looper.myLooper()`. On each tick, a TimerTask posts WHAT_REFRESH with `current` through that handler. When the message is handled, the next one-shot task is scheduled for as long as `timer` is non-null. stop() removes pending WHAT_REFRESH messages from the handler and cancels the timer. Nothing about this is broken; the only problem is that the field name is meaningless. I'm renaming it to `mHandler`, which says what it holds and follows the usual Android field prefix.

The field is private, so every reference should be inside this class. Those are the initial schedule, stop(), the declaration, and the reschedule inside handleMessage. All four need updating together. Nothing else should change: the looper, the message what-code, and the null checks stay exactly as they are. I'll still search the project for any reflection or string use of the old name before renaming. No new test is needed beyond the existing tick and stop behaviour, and the code must compile.